Many Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds" loop. Each copy has its own iteration count and sleep, and some copies assert the result while others do not. I want one shared helper so the wait logic lives in one place and cannot drift between classes.

In this test, waitFor loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and after the loop it idles once more. Network answers arrive on other threads, so the test has to keep pumping the looper. The same body is pasted into ContactSettingsTest, ProfileFragmentTest, LoginTest, MainActivityTest and others, differing in the bound (100, 200, 400 or 800), the sleep (10, 25 or 50 ms) and whether it asserts the result. I am moving that loop into MainLooper.waitFor(condition, tries, sleepMillis), which probably lives in the test sources. Each class keeps its own numbers, so timing does not change.

The helper returns a boolean rather than asserting. MyAdsFlowTest and PaymentFlowTest assert that the condition was reached, while the other classes, including this one, silently fall through. Returning the result keeps both behaviours. The final idle after the loop has to stay inside the helper. The now-unused Looper and shadowOf imports probably need a look. A test of the helper should pin down that it returns true once the condition holds, returns false after exhausting the attempts, and idles the looper before returning.